On a day when the venue is closed, such as a Sunday for Downtown, opening the listing's time filter should offer only an "Unavailable" duration and keep the selected date at the start of that day. This behaviour needs a test, and the test helpers can only reach weekdays, so they must also be able to pick a Sunday two or more days ahead.

Today pickWeekdayAhead selects the listing's date tab. It then steps forward from two days ahead in UTC, skipping Saturdays and Sundays, and advances the tab index as it goes. That is the only way the tests can reach a future date, and it never lands on a closed day. I'll keep pickWeekdayAhead as it is by having it call a new pickDayAhead(listing, sunday). When sunday is true, the loop keeps going until it reaches a Sunday. When it is false, it keeps the old skip of weekend days. A separate Sunday-only helper would repeat the tab and index logic, so a flag is simpler.

The filter fragment also needs a change. When startTimePickerIntValues has no more than one entry, it should set selectedDate to the start of the day and return early, rather than adding a start minute. The new RoomBookingTest test picks a Sunday, opens the Time chip and checks that the duration picker's displayed values are exactly "Unavailable".